The Camipro worker is full of redundant casts. Every lambda passed to the observable call's cache and auth-error hooks is wrapped in an explicit cast to a functional type such as a Function from the reply type to Boolean. Because of this, the file has to import that functional type only so the casts compile. The noise hides the actual conditions and makes the repeated setup blocks harder to read and maintain. The same kind of unneeded cast shows up in a few other places in the app. The goal is to drop these casts with no change in behaviour.

Right now each request setup in CamiproWorker builds an observableCall and then configures it. The account and card setups call setCacheMode with EMIT_TWICE, set a keep-in-cache condition that checks reply.status against CamiproStatus.OK, and set a use-cached-object condition that compares a file's lastModified age with DISK_CACHE_MAX_VALIDITY, and every setup sets an auth-error check that compares status with CamiproStatus.AUTHENTICATION_ERROR. Every one of these lambdas carries a cast, for example (Function<CamiproAccountReply, Boolean>) or (Function<File, Boolean>). The only reason the com.annimon.stream.function.Function import is in the file is to make those casts compile.

The casts add nothing. The setters on observableCall probably declare their parameters with the matching functional interface, already parameterised by the call's reply type or by File. If so, the compiler can infer the lambda's target type from the method signature alone. Some sibling lambdas in the same file already go without casts: the error predicates passed when the call is built, such as reply -> CamiproStatus.OK != reply.status, have none. That suggests inference works at these call sites too. Most likely the casts were left over from an earlier point when the setters were less strongly typed.

My plan is to delete each cast, keep the lambda bodies exactly as they are, and remove the now-unused Function import. I'm not going to swap in method references or pull the repeated conditions into shared helpers. Either of those would change more than the readability problem calls for, and the blocks differ by reply type anyway. Leaving the bodies alone keeps the comparisons exactly the same, including the strict less-than against DISK_CACHE_MAX_VALIDITY and the two allowed-status lists built with Arrays.asList in the settings and transfer calls.

There is one edge case to check. If any setter is overloaded, or takes a raw or wildcard-typed functional parameter, removing the cast could make the call ambiguous or leave reply typed as Object, and then reply.status would not compile. I still need to confirm the signatures of setKeepInCacheCondition, setUseCachedObjectCondition and setCheckAuthError on the observable call type. I also need to confirm that observableCall is declared with its concrete generic type in each block, not a raw type. The block, recharge, settings and transfer calls only set the auth-error check, so only that one setter matters for them. The compiler will catch any mistake here, which makes the change low-risk.

The same cleanup belongs elsewhere. In DashboardSettingsFragment, a (Consumer<MenuItem>) cast on a lambda added to optionsMenuItems goes away. In DashboardOsWidget, a (DashboardPluginData) cast on the widget plugin data map lookup goes away, since the map is probably already typed. In TransferPersonPicker, a (DirectoryMainWorker) cast on createOrGetWorker goes away, since that method probably returns the type named by its class argument. In each of those files I need to check whether an import becomes unused, Consumer in particular.

Since behaviour should not change, the main check is that the project compiles without unchecked or ambiguity errors. Beyond that, a worker test should confirm the existing behaviour still holds. A non-OK reply should not be kept in cache. A cache file older than DISK_CACHE_MAX_VALIDITY should be ignored. A reply with AUTHENTICATION_ERROR should be flagged as an auth error. For the settings call, an OK or NO_PUSH_TOKEN response should not be treated as an error.